The followed/suggested users view cannot display a freshly loaded list of profiles, and it has no way to redraw one user whose details have changed. When the presenter delivers the users for a list, the view should show them or, if none came back, fall back to the empty state, with the main-profile link when the presenter asks for it. A changed user should update in place without reloading the whole list.

The presenter's list subscription already calls view.showList with an ArrayList built from the loaded users. The view, however, only has notifyUserChanged and notifyUserRemoved, which work by position through FollowUserAdapter. So I need a showList that takes an ArrayList of Profile. An empty list goes through showEmptyFollowers, passing presenter.showFollowMainProfile, and returns early. Otherwise it hides the progress bar, the empty container and the error view, shows the list, and calls updateFollowingTabVisibility with true if that callback is set. Then it replaces the adapter's items and calls notifyDataSetChanged. A full refresh is reasonable here because the whole list is swapped out and the older items are cleared rather than diffed against.

For a single changed user, I don't want callers to work out positions. Instead I'll look the user up in adapter.items by id, replace that entry and call notifyItemChanged. If the id is not in the list, nothing happens, since a user outside the list has nothing to redraw. Profile needs importing.

Tests should cover three things. An empty list shows the empty state and leaves the list view hidden. A non-empty list replaces any older items rather than appending to them. An update for a user that is not in the list leaves the items unchanged.